DeferredAnalytics is declared with unclear single-letter types and casts its connector to one concrete class before registering. Nobody can tell what the fields hold, and it cannot be built from anything but that one implementation, so tests cannot drive it. It should be typed against the public Crashlytics and Firebase analytics interfaces and accept any deferred analytics connector, with unchanged behaviour.

Today the constructor takes a d7.a_2<e6.a_2>, casts it to h6.w and calls a with a new m_2(this). The pending list holds l6.a_2, the listener field defaults to an l6.c_2 and the sink to a d.f_2. What those names mean is unclear. The cast also means a test cannot hand in its own deferred value. I will type the constructor argument as Deferred<AnalyticsConnector> and call whenAvailable on it directly, with no cast. The fields become ArrayList<BreadcrumbHandler>, BreadcrumbSource defaulting to DisabledBreadcrumbSource, and AnalyticsEventLogger defaulting to UnavailableAnalyticsEventLogger. Both defaults stay placeholders until analytics arrives.

Because Deferred has one abstract method, a test can pass something as simple as pending::add. The handler m_2 must then implement Deferred.DeferredHandler<AnalyticsConnector> and take the proxy. It should register under "clx", fall back to "crash", and leave the placeholders if both registrations return null. It swaps fields under the proxy's lock and replays pendingListeners onto the new BreadcrumbAnalyticsEventReceiver. A test should check four things. Before the handler runs, the listener is still the disabled source. Afterwards, the listener and sink are the receiver and the BlockingAnalyticsEventLogger. An event delivered through the registered listener reaches a handler that was queued earlier.